TypeLocator hands a bare integer literal, 3, to the JDT type-name search as its waiting policy. Readers cannot tell which JDT behaviour that number selects. A small local variable in the class-file lookup also adds noise. The wanted outcome is code that reads clearly and states its intent, with the search behaving exactly as it does today.

In the type-name search path, TypeLocator sets a local `waitingPolicy = 3` and passes it to `SearchEngine.searchAllTypeNames` together with the package names, simple names, scope, requestor and a `WaitingProgressMonitor`. After that it calls `monitor.await()`. The literal is meant to be JDT's "wait until ready to search" policy, but nothing in the code says so. I will pass `IJavaSearchConstants.WAIT_UNTIL_READY_TO_SEARCH` directly, drop the local and add the import. Using the named constant makes the intent clear, and a local constant of our own would only hide it again. I still need to confirm that the JDT constant's value equals the old literal, because behaviour has to stay identical. Otherwise the search would start without waiting for indexing.

Separately, in the class-file branch, the temporary `IClassFile file` adds nothing. I will cast and call `getType()` inline. This goes alongside naming cleanups in TypeHierarchyCache, ModelCache and JdtModelType. No logic changes, so the existing tests for finding types by name, including nested `$` names, should keep passing.